A full Metroid suit should actually grant the abilities its pieces advertise: water breathing, fire removal, no fall damage and a jump boost. Today wearing the full set does nothing of the kind. Also, freeze time and phazon changes on the server should reach the player's client promptly, so the client-side display stays correct.

Right now MC3CommandPass has a private fullSet that checks every armor slot against an IMetroidArmor predicate. Only internal helpers such as phazon immunity use it, so the other per-piece abilities are never applied anywhere. I'll make fullSet public, so the event handler can ask whether the suit grants waterBreathing, hasFireRes, noFallDamage and jumpBoost. On each living update, an unfrozen player gets air reset to 300, fire put out and fall distance cleared. The jump event adds 0.2 to vertical motion. I'm reusing the existing predicate instead of duplicating the slot loop in the handler.

freeze only raises data.frozen, and the phazon add in MC3DataPlayer only changes its field. Neither tells the client. After each change I sync through MC3Network, but only for players and only when the world is not remote. The test should cover a full gravity suit granting each effect, and should check that removing one piece stops them.